In the DTC decoder, the local string that builds up the decoded trouble code is called `details`, which suggests descriptive text rather than the code itself. Rename it so readers immediately see that it holds the DTC string, such as "P010C". Decoding behaviour must not change.

`decodeDtc` builds its result in a local named `details`. It starts empty and is returned as-is when the raw response begins with "43". Otherwise it gets a letter prefix from `dtcPrefixes`, picked by the top two bits of the first nibble. Next comes a digit from `hexChars`, picked by the next two bits. Finally the last three hex digits are copied from `rawCode`. The name `details` suggests a description lookup, which is misleading since the value is just the five-character code. I'll rename it to `dtc` everywhere it appears: the declaration, the early return, the three appends, the "P0000" comparison and the final return. It stays a purely local rename.

The empty `if` on "P0000" looks odd, but I'm leaving it alone so this stays a rename. Because the variable is local and nothing else touches it, no other code should need to change. The existing tests should pin the decoding: "43…" gives an empty string, a leading 'D' becomes 'U1', and the last three digits are copied directly.